When the travel list in the self-driving app refreshes, for example after returning to the screen or invalidation, it jumps ahead to the page after the one the user was viewing instead of reloading that page. A refresh should reload the page nearest the user's current position so the scroll position stays put.

Right now getRefreshKey takes the page closest to the anchor position and returns its nextKey. That key belongs to the page after the one being viewed, so a refresh loads the wrong page and the items under the user change. The page's own key isn't stored directly, so I derive it from its neighbours. I use prevKey plus one when there is a previous page, and otherwise nextKey minus one. This is probably the standard approach for integer page keys, and it assumes keys advance by one per page, which still needs a check against how load builds its keys.

Edge cases: with no anchor, null is returned and load falls back to page 1, same as before. A single last page with neither key also yields null, so the result is page 1. I'll update the doc comment to match. A test should confirm that a middle page, the first page (no prevKey) and the last page each return their own key.